OnboardingFragment2 no longer fits the onboarding code around it. The page type, presenter lifecycle and back-press callback were renamed or moved elsewhere, and the fragment still uses the old names. It also reaches its views through a forced, cast binding. Bring the offer fragment in line with the other onboarding screens so it compiles against the current contracts, with header title, background image, skip and back press all behaving as before. This matters because the onboarding flow cannot build until the fragment matches.

Right now OnboardingFragment2 takes an OnboardingPageHolder in showOffer. It gets to its views by force-unwrapping `binding` and casting it to OnboardingOfferBinding, then reads `header.title`, `header.skipButton` and `background`. It calls `presenter.attachView` / `detachView`, and it subclasses a `BackPressedCallback`. The rest of the onboarding code has moved on. OfferView.showOffer now takes OnboardingField, and the page subtypes live under OnboardingField. Presenters like GenderPickerPresenter expose `bindView`/`unbindView` in place of attach/detach. So this fragment no longer matches its interface or its presenter.

I plan to rename throughout and not add shims. showOffer takes OnboardingField. The presenter calls become `bindView(this, arguments)` in onViewCreated and `unbindView()` in onDestroyView, and unbindView stays before super.onDestroyView so the presenter lets go before the view is torn down. For back handling I switch to androidx's OnBackPressedCallback and import it. It stays a property set at construction, so it still exists when onCreate registers it. Binding access drops the `!!` and the cast and uses the typed fields `onboardingToolbar.title`, `onboardingToolbar.skipButton` and `backgroundImage`. That probably depends on the base fragment or the layout exposing a typed binding with those ids, and I still need to check that. Skip now goes to `presenter.onSkip()` and no longer to a fragment-local onSkip, so the presenter owns that action.

A test should pin down a few things. showOffer sets the toolbar title from `getTitle(context)`. Tapping skip calls presenter.onSkip once. Pressing back calls presenter.onBackPressed. bindView runs after the view exists, and unbindView runs before the view is destroyed.